Work started through the AudioViewModel helper that runs a block in a scope and routes failures to an error callback currently runs on whatever dispatcher the scope provides, often the main thread. Database and audio work can block the UI. This work should run off the main thread.

Right now `e` hands the block to the plain `launch(scope, ...)` helper. That takes no dispatcher, so the coroutine inherits the scope's context. For a view-model scope that is probably the main dispatcher. Meanwhile the callers do things like loading the `GeneratedAudio` list through the DAO, which blocks. The try/catch that sends an `Exception` to `onError` is fine as it is. Only the place where the work runs needs to change.

I'll call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and bring in the `Dispatchers` import. I'm not going to change every caller to wrap its own work, because this one helper already sits at the right point. One consequence is that `onError`, and any UI updates inside `block`, will now run on IO. Those callers probably need a look, so that UI state goes through the StateFlows or gets switched back to main. A test should check that the block runs on a non-main thread and that a thrown exception still reaches `onError`.